The game code for enemies, pickups and the hero is hard to read because of terse field names. The tile helper is stored as `th`, and elsewhere the game, assets and sprite batch go by `g`, `a` and `b`. Anyone reading the collision code in Snail has to stop and work out what `th` is. The fields should have descriptive names used the same way across classes, so the tile-collision logic reads clearly and new contributors don't have to decode abbreviations. Gameplay behaviour must stay exactly as it is.

Snail keeps a private TiledHelper field called `th`. The constructor fills it from `game.tiledHelper`, and the three collision methods use it: checkRightCollision, checkLeftCollision and verticalCollision. Each one asks `th.tileContainsProperty(..., "blocked")` at a few sample points on the bounding box. When it gets a hit, it snaps the box to a tile edge using `th.getTileX` or `th.getTileY` together with the world layer's tile size. Nothing is wrong with that logic. The problem is only naming. `th` says nothing, and the same two-letter style shows up in BoxCoin and Hero, along with `g`, `a` and `b` for game, assets and batch.

I'll rename the field to `tiledHelper`, which matches the source field on `game`, and update every use inside Snail. I considered dropping the field and calling `game.tiledHelper` directly everywhere, since Snail already holds `game`. But that changes more than naming and makes the long collision conditions even longer. A straight rename keeps the structure the same and keeps this change easy to review.

Because the field is private, renaming it in Snail can't break any other class. The wider cleanup is different. Bird uses `g`, `a` and `b`, which are probably inherited from HorizontalEnemy or a base class. Renaming those to `game`, `assets` and `batch` means changing the declaring class and every subclass together. I still need to check for shadowing: Snail already refers to `game.worldLayer`, so its base class probably exposes `game` already. Before the rename I have to confirm there is no remaining field or local named `game` or `tiledHelper` that would quietly resolve to a different object. BoxCoin and Hero get the same treatment, and in Hero that includes `assets` and `batch`.

Since behaviour should not change, the main check is that everything compiles with no leftover references to the old short names. A useful test puts a Snail next to a blocked tile on each side and over a blocked floor, then checks three things. The bounding box should snap to the same x position, using `tile * tileWidth - width` on the right and `(tile + 1) * tileWidth` on the left, and `moveRight` should flip. On the floor, the box should sit at `tile * tileHeight + tileHeight` with `velocityY` set to zero.